Several panel and widget classes set their default field values in a private helper named this_(), and each constructor calls it. That name says nothing about what the method does and is easy to mistake for a constructor call. It should get a descriptive name across all these classes, with behaviour left exactly as it is.

In SB3Ddots, the private final method this_() sets dotsize to 20 and related defaults. Both constructors call it right after super() and before init(...). The same pattern appears in NumbersImagesWordsPanel, RectClick, BodmasBrackets, Padding, OperatorField and SBCrabPanel. In SBCrabPanel the method body is even empty. The name is unclear and misleads a reader into thinking of this(...). I am renaming it to initFields in every class and keeping each call in the same place after super(), because the field defaults must still be set before init or before any field assignment in a constructor.

I could fold the defaults into field initializers or an instance initializer block. That would not change the order relative to super(), since Java runs field initializers and instance initializer blocks right after super() returns, but a plain rename is still the lowest-risk option. OperatorField has a comment that mentions this_ by name, and it needs updating too. Every method is private, so no outside callers exist. A compile check, plus a test that a freshly built SB3Ddots still has dotsize 20, covers it.